When the library screen's fragment loses its view, for example because it is detached, it keeps listening to the user-validation state, and an onboarding hint that was already due can still appear afterwards, over a screen that no longer shows the library. Once the library view goes away, its observers and any pending hints should go with it: nothing should remain subscribed to the validation result, and no further hint should pop up. This matters because stale observers act on a view that no longer exists, and late hints confuse the user.

The existing test for the onboarding order signs in, opens the library with onboarding not done, and taps the first hint on the first book's cover. It then taps "Switch view" and "Filter" and checks the hints do not return once finished. I need the same starting point: a library whose onboarding has begun, so the next hint is queued. I will move the sign-in, open and cover tap into a private helper that returns the activity, and have both tests use it. That keeps the order test unchanged in behaviour.

The new test finds the LibraryFragment in the activity's fragment manager and detaches it with commitNow. Detaching destroys the fragment's view but keeps the fragment alive. That is the case where observing with the fragment itself as lifecycle owner keeps a subscription going. It matches the bookdetails adapters, which now observe through parentFragment.viewLifecycleOwner. The fix on the library side probably does the same, and it probably also cancels whatever delayed work shows the next hint when the view is destroyed. I still need to check how the hint is scheduled.

To assert on observers, I need the LiveData behind viewModel.isUserValidationSuccess. That property is an ObservableMutableLiveData wrapper, and its inner LiveData sits in a field called "data". Probably nothing public exposes it, so I read it by reflection and assert hasObservers() is false. Then I idle the main looper for two seconds and assert library.hint() is null. That window has to cover the moment the next hint would have been due, so I should check the real delay against it. One edge case is reattaching the fragment: it must register its observers again, once, without doubling them.